GetProductByIdQuery is still written against Apollo's public operation API: the Query interface, ObjectAdapter, Optional and JsonWriter. It already gets its adapters from the project's C5.c_2 helpers, though, and the sibling operations are moving to the project's own operation contract. That contract covers queries such as ProductsByCategoryQuery and SubscriptionOptionsQuery, and mutations such as FacebookSignInMutation and CommitSubscriptionMutation. This query should use the same contract as they do, so the client can run it like any other operation. Its variables, document text, response adapter, equality and string form must stay exactly as they are.

Right now the class declares `implements Query` and overrides `adapter()`, `document()`, `serializeVariables(JsonWriter, …)` and `rootField()` from Apollo's API. The bodies do not match those types. `adapter()` returns `C5.c_2.c(ProductRecommendationsAdapter.INSTANCE, false)`. The string adapter comes from `C5.c_2.a`, the Long adapter from `C5.c_2.e`, and the channel adapter from `C5.c_2.d(C5.c_2.i)`. The field `channel` is typed as Apollo's `Optional`, and the code branches on `Optional.Present`. So the class mixes two operation models: the declared signatures say Apollo, while the values handed around come from the project's own C5 helpers.

The sibling operations point the way. ProductsByCategoryQuery and SubscriptionOptionsQuery implement `C5.A_2`; the two mutations implement `C5.s_2`. Their optional fields are `C5.z_2`, with `x_2` as the absent case and `y_2` as present. They override `a()` for the response adapter, `b()` for the document and `c(G5.f_2, CustomScalarAdapters)` to write variables. The names are unclear, but the shape is consistent across them. The client layer probably dispatches on that contract, so a query still typed against Apollo's `Query` does not fit. I will move this class onto the same contract.

I could instead keep the Apollo types and add a bridge between the two models. That means a second adapter path for one class, and the existing body already calls the C5 helpers directly. Typing the class against the contract those helpers belong to is the smaller, more honest change. The mapping is mechanical. `Query` becomes `C5.A_2`. `Optional` becomes `C5.z_2` in both the field and the constructor parameter. `adapter()`, `document()` and `serializeVariables` become `a()`, `b()` and `c()`. `JsonWriter` becomes `G5.f_2`, whose `O0` writes the name. The scalar adapter type becomes `C5.b_2`, written through `a(...)`. The `Optional.Present` check becomes `C5.y_2`, written through the channel adapter's `d(...)`. The `throws java.io.IOException` goes away, matching the `c` signatures in the siblings.

`rootField()` goes away too. Its comment says only a normalized cache reads it, and the app keeps none. The siblings do not override it, so I assume `C5.A_2` probably does not declare it, and keeping an `@Override` would not compile. I should confirm that nothing else in the app calls `rootField()` on this query.

Behaviour must not shift. Variables are still written in the same order as now: productIdStr, productId boxed to Long, then country. `$channel` is written only when it is the present variant. An absent channel must leave the key out entirely rather than write null. The document text, `equals`, `toString` and the unchecked-null handling in the constructor stay as they are. As the class comment notes, `channel` is not null-checked but `hashCode` dereferences it, so callers must still pass the absent variant and never null. Every call site that builds this query with an Apollo `Optional` also has to pass a `C5.z_2` value now; I need to find and update those.

A test should serialize the variables through `c()` twice, once with a present channel and once with an absent one. It should check the key order and that the channel key appears only in the present case. It should also assert that `b()` still returns the same document and that `a()` yields an adapter that parses a recommendations payload. Finally, a simple check that two queries with equal fields are equal and hash alike would guard the `C5.z_2` field type change.